The house-screen test helper can open a screen from a home-menu entry and read its lists. It cannot go further into a form. Many house screens open dialogs: choice lists, building, unit and room pickers, and confirm buttons such as 确定. Tests also need to tap a screen's views and start screens from some calling activity. Without this, each test repeats its own dialog and view handling, or leaves these flows untested. I want the helper to do these steps, idle the signed-in session afterwards, and fail with a clear message when the expected dialog or view is missing.

Today the helper holds a `signedIn` session. `menu` builds a throwaway `Activity` with Robolectric inline and passes it to `UIHelper.menu`, then `started(screen)` opens the last started screen and idles. Beyond that it only maps list rows. Nothing here touches a dialog or taps a view. A test that must choose a building, answer a SimpleDialog, or press a dialog button has to reach into `ShadowDialog` and walk views itself. The deal-sheet test did exactly that with private helpers, and those are moving into `Program` alongside this.

I'll pull the inline activity out into a public static `caller()`. `menu` then uses it, and tests that start screens directly can use the same kind of caller the app uses. I'll add `tap(screen, id)` to click a view and idle. For dialogs, everything goes through one private `dialogView()`. It takes `ShadowDialog.getLatestDialog()`, asserts it isn't null with "no dialog on show", and returns its decor view. `pickInDialog(index)` relies on SimpleDialog tagging its items 0, 1, and so on, so it finds the item by that tag. `tapInDialog(String)` finds a view by its visible text. Both go through a private `tapInDialog(View)` that asserts the view exists, clicks it, and idles.

`Program.pick` looks up the list by `R.id.listview` and falls back to tags. Here I'd rather not assume an id for the building, unit and room pickers, which probably differ. So `pickInListDialog` walks the view tree for the first `ListView`. It asserts one was found and calls `performItemClick(null, index, 0)`. The position is the raw adapter position, with no header offset, because these dialog lists presumably have none. The static `find` works the same way. It returns the first `TextView` whose trimmed text equals the given text exactly, otherwise null. I make it public because tests may want to check that a label is shown. I'm keeping these as instance methods, unlike `Program`'s static ones that take `SignedIn`, because this class already carries the session.

Some edge cases need care. `findViewWithTag(index)` matches on an autoboxed `Integer`, so it only works if the dialog tags its items with Integers and not Strings. That needs a look in SimpleDialog. `getLatestDialog` can still return a dialog that has already been dismissed. A test that opens two dialogs in a row must therefore act on each before the next opens. Text matching is exact after the trim, so "确定 " matches but a partial label doesn't. If two views share the same text, the first one in tree order wins.

Tests should cover a few things. A booking or picking flow should open its dialogs and get the effect of the pick, such as the chosen building shown or a request sent. A tap on 确定 should close the dialog and carry the action through. When no dialog is open, or the text isn't there, the helper should fail with its message and not throw a NullPointerException.